PublishDataManager and other social screens build the current user's data through the login component's old accessor methods, which are inconsistently named across call sites. Every caller should read the ID, avatar URL and description through the login component's current interface, so publishing, likes and profiles stay consistent.

buildUserData gets the PortfolioLogin model from ModelService under "COMPONENT_LOGIN" and fills a SocialUserData with the user ID from getUserId(1), name, image link from getUserImageLink(1539), user type, and description from getUserDesc(). The same pattern is copied across many classes, and the copies already drift. PersonalPageFragment calls getImageLink while others call getUserImageLink. The login entry point is startLogin in two places and showLogin in another. GroupInfoActivity calls getUserId() with no argument. I want one set of accessors: getUserUIN() for the ID, getPortraitUrl(1539) for the avatar, getSocialDesc() for the description, and doLoginAction for starting login.

I could add a shared helper for building SocialUserData, but SocialCommonUtils already has a near copy, and merging call sites is a separate job. I only change the calls in place and keep the 1539 size argument. Name and type still come from getUserName and getUserType. MessageBoxAdapter fills mUserID from getOpenId(1), which still needs a look. A test should check that each built field equals the value the login model returns.